In the restaurant-list parsing inside HomeScreen, the local holding each row's "logo" value is named imagess. That name is easy to confuse with the top-level image base and with the model's setImagess setter, which makes the URL-building code hard to read. It should be renamed to say clearly that it is the logo file name, with no change in behaviour.

In the loop over restaurant rows, I read "logo" into a local called imagess. I then build r_image by joining the base held in image directly to it, with no separator, and pass the same value to both setImages and setImagess on adModelData. With image, imagess and setImagess all sitting together, it is hard to tell which one is the base and which is the per-row file name. This is a readability problem, not a bug, so the right fix is a local rename to image_name. I am leaving the model's setter names alone, because changing those would spread into other code that I would have to check first.

Behaviour must stay exactly the same. r_image is still image plus the logo string with nothing in between, and both setters still get the raw logo value. The rename only touches this method, so I need to make sure no other reference to imagess is left in it. Any test should confirm that r_image and both image fields on the model come out the same for a sample row.